In the lounge list, scrolling causes rows to show stale content from whatever card last used the recycled row view. A row with fewer question cards than the previous occupant still shows the leftover extra cards. Bottom spacers appear on cards that are not last in the row. The title area stays hidden on a recent-question or tag row if an earlier row hid it. Each row should look exactly the same whether its view is new or recycled.

This adapter reuses convertViews through LoungeListItemViewHolder. Several places in setListItem only ever set a view one way and never undo it. The spacer is the clearest case. The card loop sets getLoungeQuestionEmptySpaceBottom to VISIBLE when i + 1 equals cardList.size(), but it never sets it back to GONE. A recycled card view that was once last keeps its spacer when it becomes a middle card. Likewise, the RECENT_QUESTION branch and the tag branch configure the title text and colour but never make getLoungeTitleLayout visible. Some other path probably hides it, and the hidden state then leaks into these rows.

The fix I want is to assign every recycled property on every bind, not only when the condition holds. For the spacer, I set VISIBLE or GONE in a single expression. For the title layout, I set VISIBLE explicitly in both branches that show a title. For the card children of loungeAnswerListLayout, the loop appears to reuse existing children by index. So I trim any children beyond the current card count before the null check. A null cardList must clear all children, because the method returns early in that case. I avoid removeAllViews, since that would discard the reusable card views and force them to be inflated again on every bind. Trimming only the excess keeps the reuse.

It still needs a look whether other branches that hide the title layout, or other per-card fields, have the same one-way pattern. A test should bind a row with three cards into a view, then rebind the same view with one card and with a null list. It should assert the child count, that the spacer is visible only on the last card, and that the title layout is visible for the recent-question and tag types.